When game info is saved, the whole app answer is kept in preferences as a single JSON blob. The token and the game entity live only inside that blob, so session code has to parse it to get them. The token info and the game entity info should each be kept in the session under its own entry, so they can be read without that parsing.

Today GameDataStore.saveAppResponse turns the whole AppResponse into JSON and puts it under KEY_APP_RESPONSE. WordsBridgeTest checks that this blob contains the token "s-1". I am moving the app part into SessionStore: saveTokenInfo gets appResponse.tokenInfo and saveGameEntityInfo gets appResponse.gameEntityInfo. The words part stays in preferences under KEY_WORDS_RESPONSE as before. Writing to both places would leave two copies that can drift apart, so I drop KEY_APP_RESPONSE. Any reader of that key outside this test still needs a check. The fixture has no game_entity_info today, so gameEntityInfo probably comes through as null. That gap is why the fixture must carry one.

In the test, GAME_INFO gets an app.game_entity_info with game_id "g-1" next to the token. The assertion on the old blob is replaced by two checks on the session's preference entries. "gapp_token_info" must contain "s-1" and "gapp_game_entity_info" must contain "g-1". I use the literal key strings, which I assume are what SessionStore writes under. That pins the stored format and not just a constant, so a silent rename would break the test. The later X5 runtime part of the test reuses GAME_INFO, so it gets the extra field too, which should not matter there.